The progress forwarders in the EasyTransfer binder have parameters with opaque names such as `i`, `j` and `j2`. Anyone reading `EncryptProgressForwarder`, or its sibling `ProgressForwarder`, has to work out from the log strings which argument is the total and which is the current value. That makes it easy to swap them by mistake. The parameters should have names that say what they carry: the start or finish code, the total and current counts, and the total and current sizes. Behaviour and log output must stay exactly the same. The two forwarders should read consistently.

`EncryptProgressForwarder` implements `ProgressCallBackWithEncrypt` and passes each event to whatever `EasyTransferBinder.getProgressCallback(this.this$0)` returns, provided that is non-null. `onStart` and `onFinish` pass an int straight through. `onProgressEncryptNot` forwards its two longs to `onProgressCount`, and `onProgressEncryptOnly` forwards its two longs to `onProgressSize`. Any `RemoteException` is caught and logged through `VLog.d` under the "EasyTransferBinder" tag. The parameters are called `i`, `j` and `j2`. The only place their meaning is written down is the log text, which already says "code", "totalCount"/"currentCount" and "totalSize"/"currentSize". That text is what the new names should follow.

The fix is to rename the parameters: `code` for the int methods, `totalCount`/`currentCount` for the count path, and `totalSize`/`currentSize` for the size path. I take these names from the log messages rather than from the encrypt interface's method names. The interface names ("EncryptNot", "EncryptOnly") describe when a method is called, not what its values mean, and the values go on to the count and size callbacks. Adding comments or wrapper types instead would leave the cryptic names in place and add clutter for no gain.

Only the identifiers change. The null check, the target methods, the argument order, the exception handling and every log string stay as they are. Argument order is the main risk. The first long must still reach the first parameter of `onProgressCount`/`onProgressSize`, so `totalCount`/`totalSize` go first and the current values second, as `j` and `j2` were before. Parameter names are not part of a Java method signature, so `@Override` and the AIDL-style remote callback are unaffected. `ProgressForwarder` has the same shape with `onProgressCount`/`onProgressSize` overrides, and it gets the same names so the two classes read alike. Other implementers of these callback interfaces probably still use short names and may be worth a look later, but they do not need to change.

No behaviour changes, so the existing tests should pass untouched. A focused test would give the forwarder a fake remote callback and pin two things down. First, each method forwards its arguments in unchanged order, for example that `onProgressEncryptOnly(total, current)` arrives as `onProgressSize(total, current)`. Second, a null callback results in no call. An optional extra check is that a `RemoteException` thrown by the fake is swallowed rather than propagated.